The notification settings screen no longer builds against the shared code it depends on. The rental-list contract, the screen's dependency-injection component and its builder, the shared Gson accessor and the login token field have all been renamed, and other screens, such as account collection, already use the new names. This screen still uses the old ones. It needs to compile against the current shared API while behaving exactly as before: the same settings are loaded and saved, the same token and JSON payload are sent, and the switches are stored locally as they are today.

Today `NotiSetupActivity` implements `ClloetContract.RentalListView` and builds its graph through `DaggerNotiSetupActivityComponent` with `.appComponent(...)` and `.notiSetupModule(...)`. It serializes the `settings` map with `GsonHolder.get()` and puts `ApiEndpoints.TOKEN` under the "token" key. Every switch case in `onClick` flips its boolean, swaps the image between `switch_open` and `switch_clo`, writes "0" or "1" into `settings`, and calls `mPresenter.loadCount(buildSettingParams(...))` with the JSON of the whole map. The device switches also persist a flag in the "VVpushset" store. `showPushSettings` turns the generic response back into JSON and parses it as `PushSetBean`.

The problem is only naming drift. The shared pieces now go by `RentalListContract.View`, a `NotiSetupActivityComponent` whose builder takes `setDependencies` and `setModule`, `GsonHolder.getGson()` and `ApiEndpoints.vvToken`. The collection screen and the new teenagers screen already use `getGson()` and `vvToken`, and the collection screen implements `NumOwnerContract.View`. So the collection screen's contract exposes a plain `View`, and the Gson and token accessors have new names. This screen is one of the remaining callers on the old names.

I will move the screen onto the current names instead of adding aliases such as a `get()` that forwards to `getGson()` or a `TOKEN` constant. Aliases would keep two spellings alive, and the other screens have clearly committed to the new ones. The edit is mechanical: the two imports, the `implements` clause, the three builder calls in `setupActivityComponent`, each `GsonHolder.get()` in the click handlers and in `showPushSettings`, and the two token reads in `buildTokenParams` and `buildSettingParams`. I am leaving the click logic, the setting keys ("voice", "voice_announcements", "new_order", "order_end", "refund_order", "props_remind" and the four `wx_` ones) and the `SpUtils` writes as they are.

A few things need a look before I rely on them. The generated or hand-written `NotiSetupActivityComponent` has to exist, with `setDependencies` accepting an `AppComponent` and `setModule` accepting a `NotiSetupModule`. `RentalListContract.View` has to declare the callbacks this screen overrides, such as `showPushSettings(BaseResultData)`, with the same signatures; otherwise the `@Override`s break. `vvToken` has to hold the same value `TOKEN` did at the moment these requests are built. If it is set at login and can be null before that, the behavior matches the old field only if `TOKEN` had the same lifecycle. `RentalListPresenter` also has to keep exposing `loadCount` and accept the new view type.

The payload semantics carry over unchanged. `settings` is still a `HashMap`, so the JSON key order is unspecified, as the comment already notes. `showPushSettings` still runs values through `String.valueOf`, so server integers match the "0" and "1" strings the handlers write. The `wx_` switches still only send their value and never touch local storage. Nothing here changes how many requests a tap fires: each tap still sends the full map once.

A test should check three things. `buildTokenParams` yields exactly a "token" entry equal to `ApiEndpoints.vvToken`. `buildSettingParams` yields that token plus a "setting" entry that parses back to the current map. Toggling a device switch, for example new order, flips the image, sends "new_order" with the new value and writes `isOrderOpen` to "VVpushset", while a `wx_` toggle sends its value without any local write. A compile-level check that the activity injects through the new component and satisfies `RentalListContract.View` covers the rest.